The FloatingCatService test hard-codes the full foreground notification title, app name included ("飞菲猫助手悬浮猫咪"). If the app name resource changes, through rebranding or a different flavor or locale, the test fails even though the service is fine. The test should check the title against whatever the app name currently is.

Right now the test starts FloatingCatService with Robolectric, reads lastForegroundNotification, and compares its contentTitle to the literal "飞菲猫助手悬浮猫咪". That literal is the app name with "悬浮猫咪" joined to it, so the assertion depends on one specific app name. The service probably builds the title from the app_name string resource plus that suffix, and the test should do the same. The fix is to build the expected value as app.getString(com.meldetec.axtx.R.string.app_name) + "悬浮猫咪".

I use the fully qualified com.meldetec.axtx.R because the unqualified R in this file is already used for view ids like R.id.ivCat. That R may be a different module's R class, and I still need to check that it exposes app_name. The suffix stays a literal, so the test still catches changes to the suffix text. No production code has to change.